The request-cancel paths in DetailPageType1Activity assign a loader's TAG to a local variable that is never read. The same dead local shows up across presenters and loaders. It adds noise and triggers unused-variable warnings. It should go, and runtime behavior must stay the same.

In DetailPageType1Activity, each cancel block checks that the loader's call is non-null. It then declares a local `tag` set to ActionStatusListLoader.TAG or ActionStatusUpdateLoader.TAG and builds a "REQUEST_CANCEL: " string from the call's request URL. Nothing reads `tag`, and the built string is discarded too, so the local is dead. The same pattern appears in the presenters and in the loaders' load methods, so I'm removing it everywhere at once to keep the cleanup consistent.

I'm only dropping the unused local. Reading a static TAG constant probably has no side effect, so removing it shouldn't change anything. I'm leaving the string building alone, because it calls call.request().url(). Deleting that would go beyond a dead-variable cleanup, and that choice deserves its own look. No test is really needed. At most, the build should compile, and cancel and load should behave as before.